Across the fuel, top-up, circles and card screens, analytics calls go through the old names on the analytics manager: `logEvent` for event models and `logAdjustEvent` for Adjust tokens. Other code is already moving to the newer analytics manager, which exposes these as `trackEventModel` and `trackAdjustEvent`. The call sites should use the newer names consistently, so the codebase has one analytics entry point and the old API can be retired. Every event that fires today must still fire, at the same moment and with the same payload.

In this view model, analytics go out through `analyticManager.logEvent(...)`. That covers the custom-amount event when an item is edited, the location validation event, the screen load time and the circles insufficient-balance event. `topup` also calls `logAdjustEvent(AdjustEventToken.TOPUP_SUBMIT)` right after logging `TopupSubmitted`. The same pattern runs through the other fuel and top-up view models, fragments and click listeners. At least one class, `AddCreditCardViewModel`, is switching its injected type from `vg.AnalyticsManager` to `com.alsaria.zap.analytics.AnalyticManager`. The old method names belong to the old manager, so the work here is to rename the calls to the newer ones.

I am keeping this a mechanical rename at every call site rather than adding a compatibility shim with `logEvent` delegating to `trackEventModel`. A shim would keep two names alive, and the point is to retire the old API. I won't touch ordering or surrounding logic, so every event keeps its conditions. The edited-item check stays as it is. `_isValidatingPayment` is still set to false before the insufficient-balance event. In `topup`, both events still fire before the non-card check, which is exactly what the existing comment there describes. I also need to check that this file's injected manager type and imports already point at the newer `AnalyticManager`, or update them the way `AddCreditCardViewModel` is being updated. And I should confirm that `trackEventModel` accepts the same event model types.

To be done, no `logEvent` or `logAdjustEvent` calls can remain in any module. Tests that mock the analytics manager need to verify `trackEventModel` and `trackAdjustEvent` in place of the old names. A good test would cover `topup`: one `TopupSubmitted` event and one `TOPUP_SUBMIT` Adjust event are recorded even when the input is not a card.